The import of a building's data can hang or quietly fail. When the importer runs an external command, the program can freeze if that command writes a lot of output. A non-zero exit code is printed to the console but never stops the import. Before loading the new file, the tool clears the old rows for a building, but that clear should touch only that exact building code, not codes that happen to match it as a pattern. The file reader and the prepared statement should also be released even when something fails partway through.

Right now the command helper launches the process with Runtime.getRuntime().exec(cmdParam), calls waitFor(), and prints the exit value. Nobody reads the child's stdout or stderr. If the tool writes more than the OS pipe buffer holds, the child blocks on write and waitFor() never returns, which explains the hang. The exit value is printed but otherwise ignored, so whatever comes next runs on top of a failed step. I'll switch to ProcessBuilder with redirectErrorStream(true) so a single stream carries both outputs. I'll drain it with a BufferedReader until readLine() returns null, closing it in a finally, and only then call waitFor(). Merging the streams is simpler than draining two of them on separate threads, and the content isn't needed anyway. After waiting, a non-zero exitValue() throws an Exception carrying the same message text as the console line. The method probably already declares a broad throws clause, since exec and waitFor throw checked exceptions, but I need to check how callers handle the new throw.

In importDB the three DELETE statements filter with cod_sirena LIKE ?. If a code contains % or _, LIKE treats those characters as wildcards, so it can wipe other buildings' rows. Exact equality is the intended meaning, so I'll use = ?.

The reader and the PreparedStatement are declared inside the try. If readLine, prepareStatement or executeUpdate throws, nothing closes them, and the statement is closed only on the success path. I'll hoist both declarations to null before the try and close them in a finally, swallowing exceptions from close so the JOptionPane error already shown stays the one the user sees. Calling close() a second time on a statement that is already closed is harmless under JDBC, so the existing inline closes can stay.

A test should cover three things. A command that prints a large amount of output must complete instead of blocking. A command that exits non-zero must throw. Importing for a code containing an underscore must delete only the rows with that exact code and leave a code that merely matches the pattern untouched.